When a short fails to play and its type is set to something other than PENDING or REJECTED (for example "short"), the feed shows nothing and never moves past the broken video. It should show the playback error, as it does for untyped videos, and move on to the next short.

Right now the error handler returns early if a snackbar is already showing. Otherwise it branches on the current video's type. If getType() is non-null and non-empty, it only acts on the PENDING case and the matching notice branch that follows it. The generic error snackbar sits in the outer else, so it only runs when the type is null or empty. Any ordinary typed video, such as "short", falls through and nothing happens. I want to drop the outer type guard and make the error snackbar the final else of the PENDING/REJECTED chain, so any other type gets the error. I'll leave a comment saying that. One thing still needs a look: with the guard gone, getType().equals runs directly, so I have to check whether a null type can reach this handler.

The test should open two videos of type "short" whose playback breaks. The player loads on its own thread, so the test has to poll with sleeps and idles. It should assert that the pager ends up on item 1 and that the snackbar field is set. That pins down both the error display and the skip to the next video. The skip probably comes from the existing error branch, which I should confirm.